The cipher-pair setup in this policy class still uses its own curve and header types and an older salt helper. Other code, such as KeyBlockSet, now uses the shared field and block types. It should match them so the parts fit together and the project builds.

Today createCipherPair calls initDefault if the object is not initialized. It then builds a CurveField from rounds and keySize and a KeyHeader from that curve, blockSize, the 'I' tag and random. It passes both to HeaderGenerator, collects KeyHeader[] from getHeaders, and gets its SaltBytes from ToStringHelper.deriveSalt. KeyBlockSet now keeps its key as a GaloisField and its blocks as PdfFunction2, so these local types no longer match the rest of the code. I'll switch the curve to GaloisField and the header and headers array to PdfFunction2, with the same constructor arguments. The salt then comes from ToStringHelper.buildTransformMatrix. I'll keep the code aligned with the shared types rather than adding conversion code between old and new types.

I still need to check a few things. HeaderGenerator's constructor must accept GaloisField and PdfFunction2, and getHeaders must return PdfFunction2[]. buildTransformMatrix must take the same pair and return SaltBytes that buildFrom accepts. A test should confirm the class compiles. Given a fixed random, createCipherPair should still produce the same headers, salt and encoder as before.